In SettingUtility, two setter parameters carry names that do not match what they hold. setRedirectUrl takes a value called "username" and setErrors takes one called "time". Readers are misled about what gets stored. The parameters should be named after the values they set, with behaviour unchanged.

Right now setRedirectUrl(String username) writes its argument under the "redirectUrl" key, and setErrors(String time) writes its argument under the "errors" key. Both call SettingHelper.setEditor with getContext(). The wrong names look like leftovers from copying the neighbouring setters. Someone reading the signature or reading IDE hints would think a username or a timestamp is expected. I'm renaming them to redirectUrl and errors, which match the preference keys they write.

This is a local rename only. The method names, the keys, the synchronized modifier on setErrors and the arguments passed to setEditor all stay the same. Java callers pass arguments by position, so call sites need no change. Nothing persisted changes either, so there is no migration or edge case to handle. I'm doing the same cleanup in the related classes alongside, for misnamed locals and parameters such as country, key and lorv. No new test is really needed. At most, a round-trip check of set and get for both values would confirm the keys are untouched.